Several font calls in the codebase pass bare integers as the style argument, such as 0, 1 and 2 in `new Font(...)` and `deriveFont(...)`. Readers cannot tell plain from bold from italic without looking up AWT's values. These calls should use the named style constants so the intent is obvious, with no change in appearance.

In ALabel's switch over formatting codes, the 'I', 'B', 'P' and 'H' cases each build a new Font from the current name and size. Each passes the style as a raw int: 2 for italic, 1 for bold and 1 for the header case with size plus 2, and 0 for plain. The same pattern shows up in Splash, where 1 is used for bold, and in the axis and plot painters, which call `deriveFont(0, size)`. These numbers match Font.ITALIC, Font.BOLD and Font.PLAIN, so swapping in the constants changes no behaviour. It only makes the code self-describing.

In LeftAxisPainter I need to add an import of java.awt.Font, since it refers to the class by name for the first time. The other files probably already import Font. A compile check is enough here. If a test exists, it should confirm that ALabel's 'B' and 'H' codes give bold fonts and 'I' gives italic.